The visit-history list builds its row content against the internal Compose lambda class, not the project's own ComposableLambda type, which the other lazy lists are moving to. Rows should be wrapped the same consistent way, with the same key and tracking flag.

Right now VisitHistoryListContent imports ComposableLambda from the androidx runtime's internal package. It wraps every row's VisitHistoryItemContent in a ComposableLambdaImpl built from the key -632812321, the true flag and the content. The other list builders, such as the gift history, online list and account list, are switching to a ComposableLambda that takes the content first and then the key and flag. This file should follow the same shape so row wrapping is done one way everywhere. I keep the same key and flag, so the group identity for rows does not change. The rows still read items by index, and the footer is still appended after the rows, even for an empty list.

The import now points at composelambda.ComposableLambda. Some sibling files import it from differently named packages, which probably still needs a look for consistency. The ComposableLambdaImpl import stays as it is. A test should check that a built list still has size rows followed by exactly one noMoreRecordsFooter item, and that clicking a row reaches $onUserClick.